The guide list screen misbehaves in two ways. Each time the screen comes back to the foreground, it signs up again for the "19" refresh broadcast and never signs off, so receivers pile up and a single broadcast can be handled more than once. Loading more guides also changes the list and page counter on a background thread while the adapter is bound to that list, which can crash or corrupt the list. Both should happen once per screen and only on the UI thread.

Right now `onResume` builds an `IntentFilter` for action "19" and calls `registerReceiver(refreshReceiver, filter)` every time the activity resumes. Nothing in the lines I am working with unregisters it in `onPause`, so returning to this screen adds another registration each time. Every "19" broadcast can then reach `RefreshReceiver.onReceive` several times and update the guide at `position` more than once. I'm moving the registration into `onCreate` after `init()`, so it happens once per activity instance. I'll also fix the comment in `onReceive`, which says the action is registered in onResume. I still need to check whether `onDestroy` unregisters `refreshReceiver`. If it doesn't, the activity leaks the receiver, and that call should pair with the new registration point.

The second problem is in load-more. When `tempGuides.size()>0`, the worker thread runs `page++` and `guides.addAll(tempGuides)` and then only tells the handler to call `notifyDataSetChanged`. The adapter is probably backed by `guides`, so the list changes off the main thread before the adapter is notified. That is the classic cause of the ListView "content of the adapter has changed" crash. I'll pass `tempGuides` as `msg.obj` through `obtainMessage`, and do the increment and the add in the `GET_MORE_GUIDE_SUCCESS` case. The cast to `List<GuideEntity>` is unchecked but stays local. An empty page still goes down the no-more-data path and leaves `page` unchanged.

To test, resume the activity several times, send one "19" broadcast, and check that `onReceive` runs once. Then trigger load-more and check that `page` increases by exactly one and the list grows by the fetched count, with no mutation happening off the main thread.